Level 6's boss and its green balls aim wrong in some spots. When the ship is straight below the shooter, or level with it, the shot can go the wrong way. The green ball also aims from the wrong point on the boss. Shots should head at the ship from the shooter's centre in every position, because a boss that fires away from the player breaks the fight.

In GreenBall, the owner's centre goes through convertLocalToSceneCoordinates with owner.getX() plus half the width, and owner.getY() plus half the height. That method takes local coordinates and probably adds the sprite's position itself, so the position is counted twice and the ball aims from a point offset from the boss. Passing just half the width and height gives the true centre in scene coordinates. The quadrant test is a second bug. It compares the raw opponent and owner coordinates with strict inequalities, so a point exactly on an axis fails every test and drops to the last branch, 2π minus the arctangent. The comment says nothing of nudged deltas, so whether deltax and deltay are moved off zero earlier in the method still needs a check. If so, testing their signs keeps a ship straight below at about π/2 and a ship level on the left at about π, instead of the last branch's result.

The same comparison appears in Boss6's angle routine and in AnimatedEmeny's, so I'll fix all three the same way. A test should put the ship straight below the boss and expect π/2, level on the left and expect π, and level on the right and expect 0. It should also check that a green ball from a boss 100 px left of and 300 px above the ship gives atan2(300, 100).